When a prestige reset fails, the player's level is rolled back and the cost is refunded. The Echo pending state, though, stays as if the life had ended. A failed reset should leave Echo exactly as it was, because the player never left that life.

Right now the prestige path calls snapshotEcho before the reset to record the current life. It raises prestigeLevel, syncs, and then calls performReset. If performReset returns false, it restores previousLevel, resyncs, and refunds what tryTake took. snapshotEcho probably sets data.echoPending as part of taking the snapshot. That flag survives the rollback, so a failed reset leaves an Echo queued for a life the player is still living. The snapshot itself may also be worth a look, but the flag is what gates Echo behaviour.

I'll capture echoPending before snapshotEcho runs and put it back on the failure branch, next to the level restore. Doing it before the resync means the client sees the true state. I prefer this to moving snapshotEcho after a successful reset, because the snapshot has to be taken before the reset wipes the life. A test should fail performReset and assert that echoPending matches its value before the attempt, for both starting values.